When GlideUtils loads a downloaded image to size it against the screen, it fully decodes the file into a bitmap twice, once for the width and once for the height. This wastes memory and time, and can run out of memory on large images. Only the image dimensions should be read.

Inside the CustomTarget's onResourceReady, the code calls BitmapFactory.decodeFile on the downloaded file once to read getWidth and again to read getHeight. Each call allocates a full pixel bitmap that is thrown away right after. For big images that means two large allocations per load and a real chance of OutOfMemoryError. It also dereferences the result directly, so a file that fails to decode would give a null and crash there.

The method only needs the width and height, which it then compares with the screen size from WindowManager. So I will decode once with BitmapFactory.Options and inJustDecodeBounds set to true, and read outWidth and outHeight. No pixel memory is allocated, and the null bitmap that this decode returns is never used. If the file cannot be decoded, the out fields stay at -1 instead of crashing. The code further down in this method probably needs a look for how it handles those values. A test should check that an oversized image still reports its correct dimensions.